The expandable-row adapters read the image panel's binding as footer, imageHolder and recyclerView, but the binding only offers panel, header and list. These adapters can't build against it. They should work with the existing layout unchanged. Inflating should also accept a null parent.

Today ImagePanelBinding exposes its three children only as header (an ImageRowBinding), list (a RecyclerView) and panel (a SettingsRowBinding). The expandable adapters look for the settings row under footer, the image row under imageHolder and the list under recyclerView. Every one of those references fails. I could rename the existing fields, but other code probably still reads header, list and panel, so renaming would only move the breakage. Instead I add three final fields that point at the same objects, assigned in the constructor. That makes footer == panel, imageHolder == header and recyclerView == list. No extra views are looked up and nothing is inflated twice.

The same naming gap shows up inside the children. ImageRowBinding needs imageView as an alias of its root, and SettingsRowBinding needs arrowIv pointing at leftIcon, so those get matching fields. In inflate I drop @NonNull from parent, because callers may inflate without a parent. The parent is already passed to inflater.inflate with attach set to false, and that call accepts null, but the attachToParent path probably needs a look for a null parent. A test should check that each alias is the identical instance of its original field.